The CardBinding4 view binding exposes no fields for the agent photo or the platinum flag. Screens that need to show an agent's picture or platinum status on this card cannot reach those views. The binding should expose both. Inflating a layout that lacks either view should fail right away with a clear message.

At present CardBinding4's constructor only stores the views passed to it: flow, secondActionButton, footerLayout and the rest. It has no handle on the agentPhoto ImageView or the platinumFlag View, so callers would need their own findViewById calls. Several other bindings are getting the same agent-card views, so probably a shared agent/platinum display feature is coming. I will add two public final NonNull fields. The constructor will look both views up with ViewBindings.findChildViewById on root and wrap each lookup in Objects.requireNonNull, with a "Missing required view with ID: …" message.

The constructor parameter list is long and positional, so I will not add parameters. Adding them would mean changing bind() and every caller, and a swapped argument of the same type would still compile. Looking the views up by ID inside the constructor avoids that risk. The catch is that every layout inflated through this binding must now contain R.id.agentPhoto and R.id.platinumFlag, or inflation throws. The XML still needs a look. A test should inflate the card and assert that both fields are non-null and carry the right IDs.